The exception banner crashes when an item arrives with an exception type it does not recognise, such as "info". Any type that is not a known one should fall back to the default style, so one unexpected value from upstream cannot take down the banner.

Right now, for each IExceptionBanner, the type string is upper-cased with Locale.ROOT. A null or empty result maps to ExceptionType.DEFAULT, and anything else goes straight to ExceptionType.valueOf. The existing comment already warns that a value not naming a constant makes valueOf throw IllegalArgumentException. That exception is not caught anywhere in this loop, so one bad entry aborts building the whole message list.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and set type to DEFAULT in the catch. That is simpler than keeping a hand-written set of known names, which would drift as the enum changes. I also need to rewrite the comment, because unknown values now map to DEFAULT instead of throwing. Tests should cover four cases: "info" gives DEFAULT, a lowercase "warning" still resolves to WARNING, null and empty give DEFAULT, and a list mixing a bad entry with a good one keeps every message and its correct type.